The family-member list fragment still depends on the old shared-core versions of the subscription-info callback, the user model and the attachment-action listener. The other enterprise and patient screens have moved to the consolidated subscription, user and item-click types. This screen should follow them, so the build resolves one set of types and callers can treat it like its sibling fragments.

EntFamilyMemberListFragment imports SubscriptionInfoCallback and User from the old common packages and implements AttachmentActionListener. Its siblings, EntLandingFragment, EntOnBoardBaseFragment, RatingFragment, OrderMedicineFragment and SpecialFeeConsultationFragment, are all moving to app.listeners2.ItemClickListener, and EntLandingFragment also to app.subscription.ui.SubscriptionInfoCallback. This one should move with them. Leaving it on the old listener would likely keep the old interface alive for a single class and split how callbacks reach fragments. I change only these three imports and the implements clause. I do not add a bridge or adapter that would keep both interfaces in play. Patient, Subscription, the managers and FamilyMemberAdapter stay where they are.

I still need to check that ItemClickListener declares the same callback method this fragment already overrides. If the signature differs, the override has to change too. User now comes from com.alsatix.doctime.ui.activities, so any field access on it needs checking. Whoever passes this fragment as an AttachmentActionListener has to accept ItemClickListener instead. A test should show that the fragment compiles against the new interface and still gets its click callback.